The QR-scanning screen drives its scanner view through single-letter calls such as v(), y(), t(), A(), B() and k(), so nobody reading it can tell when the camera starts, when recognition begins or ends, or what happens on teardown. The scan screen should instead use the scanner view's descriptively named operations. It must behave exactly as before: the camera opens after permission, invalid codes resume scanning, and accepted codes are posted before the screen closes.

Today this activity grabs the scanner view once the permission callback reports success. It sets itself as delegate and calls v() then y(). In onStop it calls A() inside a try/catch that prints any exception, and in onDestroy it calls k(). In onScanQRCodeSuccess it first calls B(). Then, if the result is empty, has length 16, or starts with "0", it calls t() and y() to resume. Otherwise it vibrates, logs, calls A(), posts an "event_web_qrcode_result" EventBus event with the result, and finishes. The meaning of these single-letter calls is unclear from the code itself, and that is the whole problem.

The fix is to replace each call with the matching named method on the scanner view: startCamera, startSpot, stopSpot, stopCamera and onDestroy. The same mapping applies in BoxScanActivity, where z() becomes startSpotAndShowRect. I want a pure rename with no control-flow changes. The result filter, the try/catch in onStop, and the order of stop, post and finish should all stay as they are. The permission path used v() while the retry path used t(), and both become startCamera. I should confirm that the two really were the same "open camera" operation so start-up does not change. Comments elsewhere that still mention the old names, such as the note about B() in BoxScanActivity, probably need updating too. Other scanning screens will need the same treatment.

For verification I would exercise a few cases. Permission granted should start preview and recognition. A 16-character code or one starting with "0" should resume scanning. A valid code should post the event exactly once and close the screen. Leaving and destroying the screen should release the camera without crashing.